The SMS verification screen in the login flow is out of step with the rest of the sign-in screens. It declares a generic binding and reaches every view through a cast accessor, using view names that no longer match the shared login form layout. It also looks up its presenters through an older provider. The sibling screens already use a typed binding directly. This screen should follow the same pattern and behave exactly as it does today: show the passed-in mobile, open the keyboard on the code field, enable login at four characters, and run the resend countdown.

Right now the activity extends BaseActivity<ViewBinding> and its inflateBinding returns a plain ViewBinding built from LoginFormBinding. Every place that touches a view calls currentBinding<LoginFormBinding>() and casts on each access. That covers the code field (et), the container that gets the status bar padding (fl), the mobile label (tvMobile), the logo (logoImage), the login button (loginButton) and the resend control (tvResend). The two presenters come from PresenterProviders.of. The other sign-in and account screens, such as the SMS entry screen that opens this one with a "mobile" extra, are declared with their concrete binding type and read the binding property directly. This screen is the outlier.

The field names that LoginFormBinding generates probably no longer include et, fl, tvMobile, logoImage, loginButton or tvResend. The form's views are now etPassword, loginContainer, tvSaveAccount, ivLogo, tvCreateAccount and tvForgetPassword. The roles stay the same. etPassword holds the SMS code. tvCreateAccount is the submit button. tvForgetPassword is the resend and countdown label. tvSaveAccount displays the mobile. The names no longer describe this screen well, but the layout is shared, so I map each old view to its new field and leave the layout alone.

One option is to keep the generic parameter and only rename the fields inside the casts. I am not doing that. Typing the class as BaseActivity<LoginFormBinding> and having inflateBinding return LoginFormBinding puts the cast check at compile time, removes twenty repeated lookups, and matches the sibling activities. I apply the same reasoning to the presenters. I switch them to ViewModelHelper.get(this, SmsPresenter::class.java) and the VerifyPresenter equivalent, which is probably the lookup the rest of the code now uses. I still need to confirm it returns an object the OpenCallback and SaveCallback fields accept.

The behaviour around these views has to come through unchanged. The mobile from the extras still goes into the label, and a missing number still falls back to an empty string. The code field still gets focus before the keyboard is requested. The text watcher still turns the submit button red and enables it only when the input length is at least 4, and greys and disables it below that. The countdown still shows 1 + millisUntilFinished / 1000 followed by "s". The resend control is still disabled and grey while counting, and onFinish re-enables it with the send-code string in red. The status bar padding logic is not part of this work and I keep it as it is.

Some parts still need a look. onClick probably branches on view ids. If those branches compare against the old R.id values for the logo, resend and login button, they have to move to the new ids, or clicks will silently do nothing. The ViewBinding import may be unused once the generic parameter changes, so I should check whether anything else in the file still needs it. PresenterProviders may still have other callers elsewhere.

A test should check several things. It should launch the screen with a "mobile" extra and assert that tvSaveAccount shows it, and that etPassword has focus. It should type three characters and expect tvCreateAccount to be disabled, then type a fourth and expect it enabled. Starting the countdown should leave tvForgetPassword disabled with a seconds label, and finishing the countdown should re-enable it. Tapping tvCreateAccount and tvForgetPassword should still reach the verify and resend handlers.